CollectionFragment has some small readability issues. Inside its own class it refers to its nested pager adapter type by the fully qualified CollectionFragment name. The local Intent for opening the parallax settings screen is called mSetVideoIntent, which looks like a field and describes the wrong thing. I want these names cleaned up so the fragment reads clearly, with no change in behaviour.

Within CollectionFragment, the adapter field and its creation both name the type as CollectionFragment.CollectionPagerAdapter. Inside the enclosing class the simple name CollectionPagerAdapter resolves to the same nested type, so the prefix is only noise. Dropping it cannot change which class is used.

The settings click handler builds an Intent for ParallaxSettingActivity and starts it. That local is named mSetVideoIntent. The m prefix suggests a member, and "video" does not match what it opens, so I'll rename it to settingIntent. It is used only within that onClick, so the rename stays local. I'll leave CollectionFragment.this.getActivity() and startActivity as they are. Inside an anonymous listener the qualified this is not needed, since the listener has no getActivity or startActivity of its own, but it makes clear which object is meant.

This tidy-up goes along with similar cleanups in other classes, such as removing redundant findViewById casts. No test should need to change. The only check is that the fragment still compiles, builds its single-page pager, and opens the settings activity when the button is tapped.